When a task is started a second time while it is still running, the refused attempt interferes with the run already in progress. After the first run finishes, its log entry stays marked RUNNING and no SUCCESSFUL entry is recorded. A refused start should leave the active run's log untouched, so the run's history stays accurate.

In Task.run, beforeRunning() is called and then currentTaskLog is immediately replaced with a new TaskLog, and only afterwards is details.status checked against TaskStatus.RUNNING. When the check fails, an exception is added to errors_exceptions and the method returns. The log object belonging to the live run has already been overwritten by then. When that first run completes, it probably finalizes whatever currentTaskLog now points to, which is the empty log from the refused call. The real RUNNING log is never closed and the success lands nowhere useful. The fix is to create the TaskLog only after the running check passes. I do not want to save and restore the old reference, because simply not touching the field on refusal is simpler.

The test blocks a job on a latch inside exec(), starts it on a thread, and waits until exactly one RUNNING log exists. It then calls run() again on the same job, releases the latch, and joins. Afterwards there should be no RUNNING logs and exactly one SUCCESSFUL log.